The renderHud method of DynamicHud is cluttered. It pulls in PoseStack, List, BakedQuad and BakedModel only to name a local and two temporaries. Its pose handling also looks different from the other HUD code, which calls the graphics pose stack directly. I want the method trimmed to match that style with fewer imports, while drawing exactly as it does now. A block face should still show its sprite scaled at the element's position, and a mirrored HUD should still render offset to this element's place.

Right now renderHud computes the scale from getWidth over baseWidth. It caches g.m_280168_() in a PoseStack local, pushes it, translates to the absolute position and scales. If face is set, it takes the block's baked model, gets the quads for that face and blits either the first quad's sprite or the particle icon. If face is not set, it looks up the source HudElement, translates back by the source's absolute position, delegates to it, and then pops. The explicit types exist only for these locals. HudEditorChrome.renderAnimating already calls g.m_280168_() on every use with no local, so this method is the odd one out.

I will drop the PoseStack local and call g.m_280168_() each time. That is the same stack object, so push, translate, scale and pop still pair up. I will use var for the model and the quad list, which lets the PoseStack, List, BakedQuad and BakedModel imports go. I could keep the local and only switch to var. Matching the chrome code reads more consistently, though, and costs nothing at runtime.

I also want to move the HudElementRegistry.get(ref) lookup to the top of the method. That means it now runs for block-face references too, where its result goes unused. Before committing, I need to check that get returns null rather than throwing when ref names a block and not a registered HUD. If it throws, the lookup has to stay inside the else branch. A test should check that both branches draw as before and that the pose stack depth is the same after renderHud returns as before it was called.